The "similar" info classes (fm, program, vod, album) each send the handler a bare literal 8448 right before starting playback. Nobody can tell what that number means or find every place that sends it. The same message should be identified by one shared, named definition that all four classes use.

In SimilarFmInfo, toPlay checks PlayOperationHelper.isEqual(checkParams). When the station is not already the current playback, it sends handler.obtainMessage(8448) and then calls playLive on a new PlayDataPresenter. SimilarProgramInfo and SimilarVodInfo follow the same pattern. SimilarAlbumInfo sends the message unconditionally. The code shows nothing about what 8448 signals, so I won't give it a descriptive name I can't back up. I'll put it in a shared constants holder under the common config package as MessageCodes.EVENT_8448 and have all four classes reference that. It is still a plain int, so the message value does not change.

The number is the same across all four classes, which is why one shared constant fits better than a private field in each class or in SimilarBaseInfo. Probably something also receives this message by value. Its handler should be checked so the receiving side can move to the same constant. A test should confirm EVENT_8448 equals 8448 and that toPlay still skips the message when isEqual returns true.